BufferedStream's buffer-shrinking code carries clutter. A local variable in canShrink is declared but never used, and a boolean is stored only to be tested on the very next line. Clean these up so the logic reads directly and static analysis stops warning about unused locals, with no change in behaviour.

In the shrink path, the method computes newSize (falling back to m_bufferSize). It then assigns canShrink(numBytesToSkip) to a local boolean, which is used once as an if-condition and never again. The canShrink helper also declares numWastedBytes = 0 and never reads it. Its decision comes only from comparing m_writePos with 0.75 of m_buf.length, and then numBytesToSkip with 0.75 of m_writePos. I will call the helper directly inside the if and drop the dead local. The copy of m_buf into tempBuf and the threshold comparisons stay exactly as they are.

This is the same inline-single-use-locals pass I am applying to FrameResolver and SWFParser. Inlining is safe here because canShrink is called once either way, so the order and count of evaluation do not change. Existing buffer tests should pass untouched. If I add one, it should pin down that shrinking happens only when both 75% conditions hold.